The listener callbacks in AdLauncher use meaningless parameter names such as `s`, `first` and `second`. This makes it hard to tell what each string carries, such as an error message, impression counts, or slot and source identifiers. Rename them so the code explains itself to readers and maintainers. Behavior must stay the same.

In the anonymous CpuAdView.CpuAdViewInternalStatusListener, three callbacks take a parameter named `s`: loadDataError, onAdImpression and onContentImpression. The clues to what these strings hold are the comment on the error forwarding, which calls it the message from the view, and the local `message` strings, which say "impressionAdNums" and "impressionContentNums". In another listener near the end of the class, onAdLoaded takes `first` and `second`. That says nothing, and since the method body is empty, no nearby use hints at their meaning either. I'll rename the parameters to `errorMessage`, `impressionAdNums`, `impressionContentNums`, `slotId` and `adSource`. The first three follow the labels the code already uses. The last two are my best reading of what onAdLoaded probably delivers, and that still needs a check against the SDK interface.

Parameter names in Java are not part of the override signature, so this is a pure rename with no effect on dispatch or behavior. Every use inside each body has to change along with its parameter. That covers the `callback.onAdError(0, …)` forwarding and the `message` concatenations, which otherwise won't compile. Error code 0 and the callback calls stay as they are. No test change is needed. A build plus the existing behavior, where load errors are forwarded with code 0 and the message, confirms nothing else moved.